When an index recommendation is read back from XML, its statement IDs are restored but the statement collection starts empty. Serializing that object again then drops the Statements element, so the IDs are lost on a load-and-save round trip. The output should include the Statements element whenever the recommendation holds relevant statement IDs, whether or not statement objects have been added yet. That way, XML that is written back keeps the IDs it was loaded with.

Today toXML decides whether to write the Statements element by checking that relevantSQLStatements is non-null and non-empty. The IDs attribute itself is built by looping over relevantSQLInstanceIDs, writing each ID followed by '#'. The trace message reports relevantSQLStatements.size(). The two sources drift apart after deserialization: the parsing code creates an empty statement collection and restores only the IDs from the Statements element. As a result, a recommendation loaded from XML has IDs but no statements, and toXML writes nothing for them. Its own comment admits this. The element's content already comes from the ID array, so I will gate on that array being non-null with length greater than zero. I will also make the trace count the IDs so it matches what is written.

I could instead fill the statement collection when parsing, but only IDs are stored in the XML, so the statements cannot be rebuilt there. Keying on the data that is actually serialized is the consistent choice. In the other direction, if statements exist but the ID array is null or empty, the element is now omitted, whereas before the loop over a null array would probably have thrown. The comment in the parsing method must stop claiming that toXML writes no Statements element; the note about getCPUCostSaving returning 0 still holds. A test should parse XML with IDs 3 and 7, serialize it again, and expect IDs ="3#7#" in the output. It should also check that no Statements element appears when the ID array is empty.